Some local names in the WFS feature-type lookup code are misleading or hard to read. In the feature decoder there is a misspelled set name (`allCanditates`) and an unclearly named iterator (`i$`). Elsewhere there are generic names such as `i1` and `e1`, and in the type list a QName variable is called `featureType`. This makes the type-resolution logic harder to follow and review. The names should say what the variables hold, and this should be purely cosmetic: lookup results, matching order and exception handling must stay exactly as they are.

In `DefaultFeatureDecoder`, the fallback path runs when no feature type has been found yet. It builds a `HashSet` of candidate `ILcdWFSFeatureType`s. A type is a candidate when its QName namespace equals the element's namespace URI, or when its non-anonymous `TLcdDataModel` has that name. If there is exactly one candidate, it is taken. Otherwise the code walks the set with a raw `Iterator` named `i$` and picks the type whose data type name, with spaces replaced by underscores, starts with the local type name. A second such match clears the choice. The set is misspelled `allCanditates` in every place it is used, and `i$` tells the reader nothing. I am renaming these to `allCandidates` and `iterator`. Related files have the same problem: `i1` loop counters and an `e1` catch variable in the GetFeature request handler, and a `QName` held in a variable called `featureType` inside the type list's id lookup, which reads as if it were a feature type object.

I am keeping this to renames only. It would be tempting to turn the raw iterator into a generic for-each loop or to drop the unchecked cast. But that changes the shape of the matching loop, and the order-sensitive "second match clears the choice" rule is easier to verify if the loop structure stays as it is. Each rename is local to its block, so the only risk is a new name clashing with or shadowing another variable in the same scope. I still need to check each method for an existing `i`, `e`, `iterator` or `typeName` before renaming, and I should check `typeName` in the decoder too, where it is already the local name being matched.

Nothing outside these methods should change. The existing tests for feature-type resolution should pass unchanged. Those cover namespace matching, data-model-name matching, the ambiguous "Road"/"Road Segment" case, and prefixed type names in GetFeature. No new test should be needed, because behaviour is meant to stay identical.